The player test for job 17 (playing a song in both UIs) checks almost nothing. It drives the new home screen's panel and prints what happens, so it passes whatever the player does. It never checks that play modes change what follows a finished song, and it does not touch the old UI's player screen, its mode button, its play list dialog or its notification service. I want a test that fails when next, previous, pause, resume, seek, mode cycling, the play list or the notification stop working in either UI. Regressions in playback should show up as failures, not buried in logs.

Today `PlayerTest.newUiPanel` repeats the same setup as the other player tests. It brings the backend up, gives `ShadowMediaPlayer` a 180000 ms media info, stores a cookie and a like list, and resets `MusicManager`. It then clicks through the `HomeActivity` panel, and after each play, skip, resume or row pick it waits only for `MusicManager::isPlaying`. It logs the current song, index and status with `System.out`. The seek, the two mode clicks, the single-mode next, picking row 3 of the play list and clear-all all end in log lines. Waiting on `isPlaying` alone can't tell next from previous, because all it needs is for something to be playing. So I'll wait on the expected index through a small `playing()` helper. It returns the current index only while playing, and -1 otherwise.

The sibling tests (guess, FM, offline) are moving to shared setup and helpers for login, server answers, opening the next activity, clicking, and finding fragments and RecyclerView rows. I'll use those here too, so the copied boilerplate and the manual `measure`/`layout` of the RecyclerView go away. I'm assuming the login helper keeps the 180000 ms media length. The play-mode test depends on that, so I still need to check it.

For the panel test I'll assert the basics. Next lands on index 1 and up returns to 0. One play click gives `STATE_PAUSED` and a second resumes on 0. Seeking to 60000 and idling the looper gives progress 60000. For the play list, I'll read the song name from the fourth row first, click that row, and wait until something is playing and the panel's `play_name_music` shows that name. This checks that the UI label follows the selection, which checking the index would not. After clear-all, the adapter count and `getPlayList()` should both be empty.

Play modes get their own test, because they need the song to run to its end. The new UI stores the mode in the "play_mode" preferences and starts at 3. Clicking the mode button should step it 3 → 2 → 1 → 3. In single mode I'll idle the looper for 181 seconds, just past the 180 s length. Then index 0 should be playing again with progress under 5000, which shows the song restarted rather than carrying on. After one next click and switching back to list mode, the song's end should move playback on to index 2. Random mode I only check by its stored value. Its next song can't be pinned down.

The old UI works through `MainActivity`, `PlayActivity` and `SingleMediaPlayer`, and the old activity has no index to read. So I'll compare the title against the names in the server's `user/interest` answer, which covers first, next and previous. The old mode lives in the "model" preferences, with key "model" and default 1. Three clicks should read 2, 3, 1. The play list is a plain `Dialog` with a `ListView`. Its count should equal the answer's length, and clicking item 2 should play the third name.

The notification is the trickiest part. Robolectric records service starts but does not run them. So I'll drain the started services, keep the intents aimed at `MusicStopService`, and require one with extra "music" set to "start". Then I'll build the service, pass each intent to `onStartCommand` myself, and assert that a foreground notification was posted. This proves the player asks for the notification and that the service posts it, without relying on Robolectric starting services on its own.